The obstacle handlers spell their listener wiring inconsistently. MineHandler names its field and parameter "listerner", and CoinHandler exposes "setListenr" where every other handler exposes setListener. That makes wiring in ObstacleHandler look irregular and is easy to mistype. I want uniform, correctly spelled names across the handlers with no change in behaviour.

MineHandler keeps a World.WorldListener in a field misspelled "listerner". spawn passes it into mine.set, update calls its smallSplash when a mine lands, and setListener assigns it. The doc comment on update repeats the misspelling. The fix is a straight rename to "listener" in the field, the parameter, every use and the comment. The public method name setListener is already correct, so callers of MineHandler are unaffected. CoinHandler is the odd one out. Its setter is setListenr, so ObstacleHandler's block that wires jumps, hoops, boosts, sharks and gators through setListener has to call coins.setListenr separately.

I'll rename that setter to setListener, fix the comment in checkCollisions that mentions it, and update the call in ObstacleHandler. I'm also renaming CoinHandler.update's scrollInt parameter to scroll, to match MineHandler. I'll search the project for any other reference to setListenr, because a missed one will fail to compile. Nothing behavioural changes, so the check is a clean build plus a quick run. That run should confirm coin pickups still reach listener.coin and mine landings still trigger smallSplash.